TextModeController looks up the DefaultStyleProvider through ServiceLocator.getService with slot 12 and service id 49260. That id no longer matches the id the registry assigns to DefaultStyleProvider after the service ids were renumbered. If it stays out of date, the lookup can fail or hand back the wrong object. That breaks default-style resolution for the text composer and the check that keeps a style the user picked from being replaced. Both lookups in this class need to point at the id DefaultStyleProvider now has.

TextModeController reaches DefaultStyleProvider in two places. The first is resolveTextStyle. When the composer model has no richTextStyle and useDefaultStyle is set, it returns the provider's getDefaultStyle(). The second is the guard before StyleResolver.resolveStyle. It returns early when the current richTextStyle is non-null and differs from the default style. Both call ServiceLocator.getService(12, 49260, injector). The service ids across the project are being reassigned, and other callers are moving to new values in the 61000 range. DefaultStyleProvider's id is now 61070, so both call sites here need 61070 and no longer 49260.

I am only changing the numeric id and leaving the slot index 12 alone. Nothing about which binding slot the provider occupies seems to have moved, but I should confirm that against the registry. I could factor the id into a shared constant. Every other caller in the codebase inlines these literals, though, so I'll keep the local style and update both literals together. A mismatch between the two call sites would be worse than either being stale. The InspirationExperiments lookup with id 18118 in the same method is left untouched. I still need to check whether that id was also reassigned.

A test should resolve the text style with a null richTextStyle and useDefaultStyle true, and confirm that the registered DefaultStyleProvider's style comes back. A second test should check that a model whose style equals the provider's default gets restyled, and that one with a different non-null style is left as it is.